The calculator tests are split across two helper base classes that do the same things in different ways. Fire, motor and life tests use one set of steps; life and travel tests use another. They differ in how a carousel page is opened, how a text button is pressed and in argument order for opening a calculator, and some tests keep private copies of helpers such as reading a field's error. Every calculator test, starting with the life, fire and personal accident ones, should share one set of steps with one naming and argument order, with no test behaviour lost.

Today LifeTest extends FireMotorLifeSteps. It opens the endowment flow with carousel(follow(LifeAssuranceActivity.class), 1, "Endowment Life") and clicks the calculator button on whatever that returns. It presses buttons with press(activity, "Next"). It opens calculators directly with calculator(productCode, ActivityClass). It also calls drain() after starting HomeActivity. It has its own private error(Activity, int), which reads an EditText's error and returns null when none is set. The life and travel tests run on a second base, LifeTravelCase, which already has calculator(Class, String...) and its own press and page helpers. So the same ideas exist twice with different shapes.

I want one abstract base for all calculator tests. I plan to turn LifeTravelCase into CalcCase and move into it the steps from FireMotorLifeSteps that the fire, life and personal accident tests still need. Building on LifeTravelCase rather than the other base makes sense because its calculator signature, class first and product codes as varargs, fits tests that pass more than one code. Its page lookup uses a string resource, not a literal title. LifeTest, FireTest and PersonalAccidentTest then extend CalcCase, and the product code moves after the class in each calculator call.

For the carousel I am taking out the step that hides the spec screen. LifeTest calls clickPage(activity, 1, R.string.menu_endowment_life_title), then follow(ProductSpecActivity.class), then clicks fab_calculator on it. FireTest gets the same with R.string.menu_fire_title. Now the tests check that the spec screen really opens. The page index stays 1 in both. Matching on a resource string instead of "Endowment Life" keeps the test working if the visible wording changes. press becomes clickText everywhere, which says better that it clicks the view showing that text. The drain() after starting HomeActivity is probably no longer needed once clicks idle the looper themselves, but I should check that start and clickPage leave the main looper idle before I drop it.

The private error helper in LifeTest goes, and the base supplies error(Activity, int). The base version has to keep the exact contract: a missing error gives null, not the string "null". groupLifeForTenPersons depends on that, because its last case expects a null error on the person-count field. PersonalAccidentTest reads errors through String.valueOf and its own one-argument error(two), so it is not affected, but I must not turn its "Required" check into a null comparison by accident. FireTest reads the error from a TextInputLayout and not an EditText, so that needs a separate layoutError helper. Folding it into error would make one name mean two things.

Besides the three test classes, FireMotorLifeSteps has to go, or at least stop being extended. Any other test that extends it, probably motor, needs the same move. I should search for leftover press, carousel and old-order calculator calls. CalcCase's imports change too: it no longer needs ViewGroup for the old page helper, and it picks up CheckBox, ListView and AddOnActivity for the add-on and dialog steps it takes over.

No expected values should change. The endowment premium rows, the validation messages such as "Age must be between 10 and 55" and "Age plus term must not be over 65 years.", the 4,166.67 dialog amount, and the group life rows ending in 40,000.00 all stay as they are. If every suite passes unchanged on the shared base, the refactor kept behaviour, and the new explicit spec-screen step adds one real check.